Native ad answers are still parsed from the old REST client's response type, but requests are moving to a new executor, so the native parser needs to accept its response. Native ads are also about to have their assets downloaded before being offered. The parsed privacy policy and app info need somewhere to keep the downloaded privacy image's local path and a resolved URL for the app.

Today `fromResponse2` takes a `RestClient2.RestResponse` and returns null for a null response, an empty body, or any parse failure, never a partly built response. The "2" suffix says nothing about what it does. The campaign parser is being renamed in the same way, so I'll rename this one `parseNative` and switch its parameter to `RequestExecutor.RestResponse`. That type offers the same `getBody()` and `getStatusCode()`, so the body of the parser should not need to change. Every caller of `fromResponse2` has to be updated, and I still need to check where those are.

For the new download step, I'm adding `localPath` to `PrivacyPolicy` and `resolvedUrl` to `AppInfo`. I'm keeping them on the parsed objects rather than in a side map, so the downloaded state travels with the ad. Parsing should leave both null, because only the download step fills them. Tests should pin down three things: a null or empty body gives null, malformed JSON gives null, and a successful parse leaves the two new fields unset.